The home screen lists only the existing sections: kalima, gk, azan, dowa, bani, allah names, namaj and roza. Five further "zero three" screens are planned, but there is no way to reach them from the home screen. Each of the five home tiles should open its own screen. That screen should show its matching title, and each entry's copy button should copy that entry and not another one. Without this the new content cannot be reached in the app. Tapping one of these tiles should behave the same way as tapping the existing sections does today.

MainActivity keeps one RelativeLayout field for each home tile: kalima, gk, azan, dowa, bani, allah_names, namaj and roza. In onCreate it looks each one up with findViewById and registers the activity as the click listener. onClick then runs an if/else-if chain on the view id and starts the matching activity with an Intent, with NamajHome and RozaHome at the end. None of this refers to the five new screens, so even if the layout gains tiles for them, tapping a tile does nothing.

I'll follow the existing pattern instead of adding a separate listener or a lookup table. I'll add five fields, zero_three1 through zero_three5, look them up by the ids R.id.zero_three1–5 and register the same listener, then add five more branches to the chain. These branches start ZeroThreeOne, ZeroThreeTwoo, ZeroThreeThree, ZeroThreeFour and ZeroThreeFive from the com.obnorex package. The odd spelling "Twoo" is the class name as it exists, so I match it exactly. A map from id to class would be tidier, but it would clash with how the rest of the chain is written. Apart from this, the home layout needs views with these five ids. If they are missing, findViewById returns null and setOnClickListener crashes on launch. The activities must also be declared in the manifest, and I still need to check that.

A test should start MainActivity and tap each tile "zero_three" + i. It should assert that the resulting activity is exactly the expected class, in the same order as the branches, so that crossed wiring shows up. It should check that the title matches the title_zero_three i string. It should also confirm that each entry's copy button, for entries 1 through 14, copies its own entry, which tests the new screens themselves as well as the navigation.